Many DAO implementations, including the investigation delivery lookups by related case and by concern role, cast each entity's `getID()` result to `Long` before calling the adapter. The casts are noise that hides the real types. Remove them across the DAOs without changing any lookup behaviour.

`listByRelatedCase` and the concern-role lookup in `InvestigationDeliveryDAOImpl` pass `(Long) caseHeader.getID()` and `(Long) concernRole.getID()` to the adapter's search methods. The same pattern appears in the case note, contact log, client diary, meeting notes and other DAOs. I believe `getID()` on these entities is typed as `Long`, which makes the casts redundant, but I still need to confirm that for every entity type touched. If any `getID()` returns a wider type, dropping its cast would break the build, not merely tidy it.

I'm dropping the casts rather than adding helper methods, because the calls are otherwise fine. Behaviour should not change. A null case header or concern role still throws `NullPointerException` on `getID()`. If an adapter takes a primitive, a null ID still fails at unboxing, as it did with the cast. The comments that describe the cast, here and in several other DAOs, will now be stale and probably want rewording. A test should check that each lookup still returns the same rows for a given entity ID and that the result stays unmodifiable where it was before.